In the conversation page, the frame around each message only shows an optional send time above it. Two things are missing. There is no time divider when a message arrives well after the previous one, and no "new messages" line at the first unread message, so long chats are hard to follow. An outgoing message that failed to send also looks the same as one that went through, so the seller cannot tell what needs resending. Every message row should show a divider line when one applies, and a failure mark on the seller's own failed messages. Buyer messages never show this mark.

The binding for root_view_base_message knows three views today. They are the root ConstraintLayout, the send-time text mTime at binding slot 1, and the container f_message_container at slot 2, which is the only view registered by id. mapBindings is asked for 3 slots. In the execute step, mTime becomes visible only when showTime is true and createdAt is positive, and its text is formatted as "dd MMM yyyy HH:mm". Nothing else about the message reaches the frame, so there is no place for a divider or a failure indicator.

Every message type is put into this one frame, so I want both new elements here rather than in each message layout. Adding them per type would mean copying the same views and logic into every item layout, and probably into the adapter too. The layout needs two new views. The first is a divider text, bound by tag as slot 3 and cleared with setTag(null) like mTime. The second is the failure mark, looked up by id as iv_failure at slot 4 and registered in sViewsWithIds, so it is not cleared. mapBindings then needs 5 slots.

The decisions themselves should not sit in the binding. Whether a row gets the ordinary divider (probably the two-minute gap from the row before) or the first-unread line is probably worked out when the list is built. The binding reads getShowTimeLine and getShowNewMessageTimeLine from RootMessageWithInfo. The new-messages line takes priority: if either flag is set, the divider shows, and MessageHelper.formatTimelineTime gets the newLine flag with createdAt, so one helper decides between the "new messages" wording and a time. For the failure mark, the message must have a non-null root message that is not from the buyer, and showFailure must be true. That keeps buyer messages from ever being marked. The whole computation stays in the same block that already sets mTime, so it reacts to the same message and rebind dirty bits.

Edge cases. A null message hides both new views, and a null root message hides the failure mark. When the divider is hidden I still pass null text, so a recycled row keeps no stale time. The flag accessors and showFailure on RootMessageWithInfo, and the formatter in MessageHelper, have to exist or be added. The layout file still needs a look to confirm the tag and id match these slots. The session detail page binding is changing alongside this, but that is separate from this frame.

A test should open a session and check several rows. Two messages far apart in time should show the divider, and two close together should not. The first unread message should show the new-messages line. One of the app's own messages whose send status is set to failed should show iv_failure. A buyer message should never show it, and a successfully sent own message should not show it either.